After a configuration change such as rotation, the account and settings screens come back showing their content twice: a fresh copy is stacked on top of the one the system restored. This hits registration, password recovery, the personal-info and account screens, the package screen, and the settings sub-screens (about us, feedback, version update). The user sees duplicated content, and input typed into the restored copy is hidden behind an empty one. Each of these screens should show exactly one copy of its content after being recreated, just as it does on first launch.

These activities all extend BaseActivity and seem to host their UI in a single support fragment. The most likely cause is that each one adds that fragment in onCreate without checking whether this is a restore. On first creation that gives one fragment. On recreation the FragmentManager first restores the saved fragment, and then onCreate adds a new one, so the manager holds two. The chat screen probably follows the same pattern, so it needs checking too.

The fix I'd reach for is to add the fragment only when savedInstanceState is null, or equivalently only when the container has no fragment yet. I prefer this over turning off fragment state saving or recreating the fragment from scratch, because the restored fragment keeps whatever the user had typed, and that is exactly what should survive a rotation. If BaseActivity provides a common place where the fragment gets attached, guarding it once there is cleaner than touching each subclass. Either way I need to check every listed screen, since any one of them may add its fragment its own way.

Edge cases: some screens, such as the personal-info and account ones, probably need a logged-in user, or they finish or redirect straight away. So the test should log in before building them. Screens that set up their fragment from intent extras should still read those extras on first creation. Once the fragment is restored, those arguments should travel with it rather than be read again.

The test should loop over every affected screen class. For each one it builds the activity through setup, calls recreate on the controller, and asserts that getSupportFragmentManager().getFragments() holds exactly one entry. It should use the class's simple name as the failure message, so a regression points straight at the screen that broke. A separate test should cover ChatOnlineActivity the same way, after logging in.